Logging across the app still goes through the old JLog facade with its terse d/v/e methods. We want every call site, including the database upgrade logging in CookieDatabaseHelper, moved to the replacement logger. That gives one logging entry point with readable method names, and the old one can eventually be retired.

CookieDatabaseHelper imports JLog and calls JLog.d in onUpgrade to record the old and new schema versions. The same pattern repeats across the codebase: EncryptUtil, the wifi wrappers, receivers and adapters all call JLog.d, JLog.v or JLog.e. The goal is a mechanical migration to DebugLog, mapping d to debug, v to verbose and e to error, with the tag and message arguments unchanged. I'm not redesigning anything. Where a call passes a throwable, as in EncryptUtil and OilDataBiz, the three-argument overload has to exist on DebugLog too; I should confirm that.

In this file the only change is the import and the one call in onUpgrade. The version-upgrade switch and its fall-through cases stay exactly as they are. Behaviour is unchanged apart from which logger handles the output. Log filtering by level still needs a check. The real risk is compilation, so the check is that the project builds with no JLog references left in migrated files.